IMSurveyFragment and several binding classes inflate layouts through an unclear helper, dispatchApplyWindowInsetsToBehaviors, whose name says nothing about data binding. The survey fragment also needs an unchecked cast. Inflation should go through the standard data binding entry points, so the code is readable and type-checked.

In onCreateView, IMSurveyFragment calls dispatchApplyWindowInsetsToBehaviors.Do_ with the inflater, R.layout.fragment_im_survey, the container and false. It then casts the result to IMSurveyFragmentBinding before setting lifecycleOwner and storing it in binding. The binding classes' inflate overloads get their default component from dispatchApplyWindowInsetsToBehaviors.read(). These are probably just DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent under a misleading name. Still, I want to confirm the helper doesn't do anything beyond delegating before I swap it out.

I will use DataBindingUtil.inflate with the type parameter IMSurveyFragmentBinding. That keeps the same arguments and drops the cast, since the generic return is already typed. A wrong layout still surfaces as a ClassCastException at runtime, not as a type error at the call. I will drop the o.dispatchApplyWindowInsetsToBehaviors import and add androidx.databinding.DataBindingUtil. The binding classes (getHighScore, getPaidPoints, DialogOptionsFragmentBinding and the others) switch to DataBindingUtil.getDefaultComponent(), and their doc comments are updated to match. A test should confirm onCreateView returns the inflated root with lifecycleOwner set to the fragment.